The media track-group code still relies on a Compose runtime composer class and a combined group-ending call that the public Compose runtime API does not provide. It needs to build against the standard runtime API, and the group-closing order before a new replaceable group opens must stay the same.

Right now the file imports `ComposerImpl` from the Compose runtime and calls `composerAbc.end(value)`. It passes a boolean that decides which kind of group to close, and then it opens a replaceable group keyed by `updatedValue` and reads `rememberedValue()`. The public `Composer` interface does not offer that entry point. To keep the existing references working I alias `Composer` as `ComposerImpl` in the import. I could rename every use, but the alias keeps the edit small. I then split the single call into its public equivalents: `endNode()` when `value` is true and `endReplaceableGroup()` otherwise.

The comment's ordering constraint still holds. The current group has to close before `startReplaceableGroup(updatedValue)`, and `rememberedValue()` has to come after it, so the branch sits in exactly the same place. Other call sites that take the concrete composer type probably need the same alias, and that still needs a look. A test should check both values of the flag and confirm the remembered value is read inside the newly opened group.